The stablecoin, ticker, menu and focus-group Retrofit service still declares every endpoint as returning the project's own RxObservable wrapper. Other services and repositories are moving to RxJava's standard Observable, so this interface no longer fits the callers that chain, compose and subscribe to its results. Those callers would need adapters or casts to use it. Every endpoint here should return a standard RxJava Observable. Paths, HTTP methods, query, path and body parameters, and response payload types must all stay exactly as they are, so the server sees the same requests.

Right now UsdtApi imports RxObservable from app.reactive, and every method returns RxObservable wrapped around its payload. Most payloads are HttpResponse envelopes over beans such as Paging, ResultMenuBase, CoinStable or JsonElement. One method, getChainTransferTrend, returns RxObservable<UsdtTransfer> directly with no envelope. The Retrofit annotations carry the request contract: @GET, @POST, and the DELETE-with-body @HTTP on deleteFocusGroup, plus their @Query, @Path and @Body parameters. The return type only tells the call adapter how to wrap the call.

The reason for the change is consistency. UserApi is switching its return types to io.reactivex.Observable in the same change, and MineRepository now returns Observable and composes with SchedulerTransformers.ioToMainObservableDefault(). PostActivity is moving to PublishSubject, Disposable and the io.reactivex functional interfaces. Once the repositories and transformers expect Observable, an interface that still hands out RxObservable will probably fail to type-check wherever its results go through those transformers. The cleanest fix is to have the interface declare the standard type directly.

I considered keeping RxObservable and adding a conversion helper at each call site. That spreads glue code across every repository. It also keeps a second reactive type alive for no gain, since the other services are dropping it. Retrofit's RxJava call adapter can produce Observable natively, so I change only the import and the return type of each method. Annotations, parameter names and generic payload types stay as they are. The doc comments explain quirks of the endpoints: editMenu and saveMenu share a path, getNetIssuance puts timeType in the query string, and addFocusGroup takes an ArrayMap body. None of those depend on the wrapper type, so they stay unchanged.

A few cases need care. getChainTransferTrend has no HttpResponse envelope, so its type becomes Observable<UsdtTransfer> and nothing else. If I add an envelope by reflex, deserialization will break. The raw types such as ArrayMap in addFocusGroup stay raw. The RxObservable import has to go completely, or a leftover import could fail to resolve if that class is later deleted. The Retrofit builder in HttpManager needs a look to confirm it registers an RxJava call adapter factory matching io.reactivex. Without it, these methods would fail when they are first called rather than at compile time.

Outside this file, every repository or presenter that calls UsdtApi probably declares RxObservable in its signatures or variables, and those need the same switch to Observable. Any custom operators that were specific to RxObservable have to be replaced with standard RxJava operators. SchedulerTransformers should already return an Observable transformer, given how MineRepository uses it, but that still needs checking. Subscribers built on the old observer or subscription types need moving to Observer and Disposable, as PostActivity is doing.

A test should pin down that the outgoing request is unchanged. Against a mock server, a sample of methods should produce the same paths, query names and bodies as before. That sample should include the two symbol-and-timeType trend calls, the DELETE with a body, and the two calls that share the edit_menu path. The tests should also check that getChainTransferTrend parses a bare UsdtTransfer payload, and that an HttpResponse<JsonElement> result arrives on the Observable intact.